The favorites dialog controller no longer compiles against the consolidated address helper and the reworked dialog. It still calls the old address check and the old select-button accessor. It should check typed IPs and handle picking a discovered entry as it did before, so the favorites feature keeps working.

In the IP field listener, FavoriteManagementController marks non-empty input red when InetUtils.AddressStrings.isValid rejects it. The address helpers now live in the single InetUtils class, and the checker there is AddressStrings.isValidAddress, which only accepts IPv4 or IPv6 literals (with an optional IPv6 scope). No name lookup happens anymore, so a host name typed into the field probably turns red now. I want to confirm that is acceptable for favorites. The empty-string guard stays in place, so a cleared field is still not flagged.

The dialog's confirming button is now exposed as getOkButton instead of getSelectButton. selectDiscoveredListener has to be attached to it where the listeners are installed and detached from it in the teardown method. If only one side is renamed, the listener leaks or never fires. A test should check that pressing OK selects the discovered entry and closes the dialog, and that teardown leaves no listener on that button.